The SDK logger, Log2, has too many names for the same thing. It also answers to ULLog and SdkLog, and it has alias methods such as log, i, d, w, logError and e. Callers scatter across these spellings. One logger with one set of method names is wanted so that logging code reads the same everywhere.

Today Log2 prefixes every tag with "UL_" and routes to android.util.Log through info, debug, warn and error. It also carries six wrappers that only forward. log and i go to info, d goes to debug, w goes to warn, and logError and e go to error. The class comment even says ULLog and SdkLog are other names for it. I want a single surface, so I am dropping the forwarding methods and the comment's mention of the other names. The four core methods stay as they are.

The cost is at call sites. Anything still importing ULLog or SdkLog, or calling the short forms, stops compiling. So ULHuaweiConvert, the native splash class and probably others need to move to Log2.info or Log2.debug and so on. Whatever defines the ULLog and SdkLog names still needs a look. A build of all modules is the real check. A small test can confirm that error still logs under the "UL_" prefix and that a null message shows up as "null".